The runtime info screen's list should be set up from the view passed into onViewCreated. Today the fragment reaches it through a separately held lazy reference. That reference can fail or point at a stale view when the fragment's view is recreated. The list should reliably populate every time the screen is shown.

In onViewCreated, RuntimeInfoFragment gets its RecyclerView from runtimeInfoList.getValue(), which is probably a lazily resolved field. That kind of reference likely resolves once and then caches the result. It may also depend on the fragment's view at the moment it is first read. If the fragment's view is destroyed and recreated, say after returning from the back stack, a cached lookup can hand back the old RecyclerView. The adapter and root item would then attach to a list that is no longer on screen. Right after that call, the checkNotNullExpressionValue guard throws if the lookup comes back null.

I'll look up the list directly on the view parameter with findViewById(R.id.list_runtime_info). That ties it to the view currently being built. It is simpler than resetting the lazy holder in onDestroyView. The null check stays in place. Once the lookup no longer uses runtimeInfoList, that field probably has no other users and can go, though I still need to confirm that. A good test recreates the fragment's view and checks that the new RecyclerView gets the DebugInfoSwitchAdapter.